On the wrong-question detail screen, marking or unmarking a question as mastered gets out of sync with the page. After moving to another question, the mark button still reflects the previous question and acts on it. For parents, the disabled button still looks active. When marking fails on the server or the network, the local state stays flipped anyway, so the button and the saved data disagree. The button should always match the current question's real state.

When the user switches questions, the code updates position and xth from ctjList and then reloads the content. It never refreshes kmSt and never calls isParentStudent again. The mark task then toggles zwzt on whatever kmSt was set earlier, and the button text or visibility stays from the old question. I'll set kmSt to ctjList.get(position) and call isParentStudent there, before the load, so both the button and the toggle follow the current question. In isParentStudent, parents currently get setClickable(false). That doesn't make the button look disabled, and it may be undone if a listener is attached later. setEnabled(false) does both jobs properly.

The mark task flips kmSt's zwzt before it calls doBjCtzwzt, and never restores the value on failure. There are three failure paths: the service call throws, doResult gets 0, and doResult gets null. On each one I'll flip zwzt back with the same 1↔0 toggle. In the exception path I rethrow, so the task's usual error handling still runs. I could snapshot a copy of the object before sending it instead, but lsCtj1 holds the same instance, so inverting in place is simplest. A test should check that after switching questions the button matches the new item's zwzt. It should also check that after a simulated failure, zwzt and the button go back to their values from before the tap.